The mall job tests are unreliable. A login or server state left by an earlier test leaks into the next one. The category check taps a 灯具 entry and expects a 护眼台灯 product, which does not match the 茶几 category the page was just checked to show. The limit-sale check only covers a visitor tapping goods, never a logged-in user. Each mall test should start from a clean state, and the category and limit-sale flows should be exercised correctly.

Right now each mall test relies on calling AppHost.freshServer() itself, and nothing clears the saved login. A session from an earlier test belongs to a server that no longer exists, so a later test can behave differently depending on run order. I want a JUnit before-method that starts a fresh server and calls ConfigHelper.clearLogin() for every test. The category test still calls freshServer itself. That is harmless, so I leave it.

In the category test I first check that the category page shows 茶几 and then tap 灯具, expecting 护眼台灯. The tap should follow what was just checked, so I tap 茶几 and expect the 圆角茶几 product. The fixture data should confirm that this product belongs to that category. The click helper climbs from the matched text view to a parent until it finds one with click listeners. That misses views that are clickable but handle the click some other way, for example list rows handled through their adapter or a parent. Walking up to the first view for which isClickable() is true matches what a user's touch would hit.

The limit-sale test only prints what starts after a visitor taps goods "111" through the javaObj interface. I extend it so that it then logs in as 13800000001, taps the same goods again, and prints the activity that starts. That pins down the logged-in path separately from the visitor path. Once I have seen real output, these prints should probably become assertions on the started activity.